The prediction fields on the Games model are named tEAM1Prediction, tEAM2Prediction and tEAM3Prediction. That odd casing breaks the naming style the rest of the class uses, such as team1, seriesid and showPointTable. I want them named in ordinary camelCase so that code reading them, like the poll display in the matches list, is easier to read and write. The JSON the server sends must still map onto these fields exactly as it does now.

The Games model declares the three prediction strings with a tEAM prefix. A doc comment above them warns that renaming breaks code that reads them by name. The JSON mapping does not depend on those Java names, because each field carries @SerializedName with "TEAM1_Prediction", "TEAM2_Prediction" or "TEAM3_Prediction". Gson will keep binding the same keys after a rename. The real risk is compile-time references. I'll rename the fields to team1Prediction, team2Prediction and team3Prediction, keep the annotations, and drop the comment because it no longer applies. That is simpler than adding getters or some other layer to hide the awkward names.

In MatchesAdapter the poll block reads the team 1 and team 2 fields. It hides pollCons when the team 1 value is empty. Otherwise it shows each value as text followed by "%", passes it through Float.parseFloat into the progress views, and colors a bar green at 50 or more and red below. I'll update every reference there and change nothing else, so the parse-on-non-empty behavior stays as it is. team3Prediction probably has readers in other classes, so I still need to search the project for every tEAM reference. Reflection or string-based access by field name would not show up as a compile error, so those need checking too. A test should deserialize a payload containing the TEAM1_/TEAM2_/TEAM3_Prediction keys and confirm the renamed fields hold those values.